Images loaded with rounded corners of different radii can come back with the wrong radius, because every instance of the rounded-corner transformation counts as identical. Each distinct corner radius should be treated as its own transformation, both in the memory cache and in the disk cache, so images show the radius that was requested.

Right now `RoundedCornerTransform.equals` returns true for any other `RoundedCornerTransform`, `hashCode` comes only from `cacheKey`, and `updateDiskCacheKey` feeds only `cacheKey` into the digest. The doc comment even says so. `cacheKey` is probably a constant, so a 4dp and a 16dp request for the same source look the same to the loader. Whichever result gets cached first then serves the other request.

I'll make `cornerRadius` part of all three, and they have to agree. `equals` checks the type and compares radii with `Float.equals`, not `==`, so `NaN` matches itself and stays consistent with `Float.hashCode`. `hashCode` mixes `cacheKey` with the radius's hash. The disk key appends the radius to `cacheKey` before the UTF-8 bytes, so entries written under the old key are simply missed and not reused wrongly. Tests should check that equal radii give equal objects, equal hashes and equal digest bytes, and that different radii give unequal objects and different digests.